Activities that say they want a back button, such as the date picker screen, do not show an Up arrow in their toolbar. A screen that opts in should get the Up button automatically, without wiring it up itself. Code that needs the current locale should also be able to read it as a plain property.

BaseActivity already has an enableBackButton() hook, which DateSelectionActivity overrides to return true. Nothing in the lifecycle acts on it at the right moment, though. Subclasses call setSupportActionBar with their own Toolbar only after super.onCreate returns. So anything BaseActivity does to supportActionBar inside its own onCreate is too early: the action bar is either missing or not yet the toolbar the subclass sets. onPostCreate runs after the subclass's onCreate has finished, so I read enableBackButton() there and call setDisplayHomeAsUpEnabled(true) on the action bar. The safe call keeps an activity with no action bar from crashing. When the hook returns false I leave the action bar untouched. I still need to check that the Up click is handled as Back somewhere, probably in onOptionsItemSelected.

I also add a currentLanguage property that wraps getCurrentLanguage(). It uses @JvmName("currentLanguage") so callers that need a plain accessor have one, and the existing method stays as it is. A test should check three things. An opted-in activity that sets its toolbar in onCreate shows the home-as-up indicator. A default activity does not. An activity without an action bar survives onPostCreate.